The task reward dialog no longer builds against the rest of the project. The profile info binding it uses now exposes descriptive view names instead of one-letter ones. The request callback appears to pass a non-null tag, and the failure result type now appears to take a type argument. The dialog still refers to the old names and signatures.

The dialog should compile again and behave exactly as before. The claim button's three states, the task name, the split progress text, the prize number and the prize icon should look and act unchanged. Failure toasts should still show the result's message.

Right now TaskRewardDialog sets up its view through `ProfileInfoBindingBase`, using fields named `t`, `y`, `w`, `x`, `v` and `s`. `t` is the claim button. It gets the click listener and one of three looks: "Get" on the gold gradient when `unaccalimed > 0`, a blank gray button when `received == taskMaxNum`, and "Undone" otherwise. `y` holds the task name. `w` and `x` split the progress into "(received" and "/taskMaxNum)". `v` holds the prize number, and `s` receives the prize icon when `taskPrize` is non-null. `onCallBack` takes a nullable `RequestTag?`. On failure it casts `data` to a raw `LocalResult`.

The binding probably now has descriptive names, and these references no longer resolve. The neighbouring dialogs are being moved the same way: TurntableDialog now uses `subtitleText`, `bottomButton` and `recyclerView`, and MeasureResultDialog uses `moreIcon`. For this binding the mapping is `t`→`aboutText`, `y`→`nameText`, `w`→`siteText`, `x`→`infoList`, `v`→`coinText` and `s`→`photoList`. Some of these names do not fit their role well; `infoList` is a text view here. Still, the layout owns the names, so I follow them rather than rename views in the XML, which other screens may share. The same sibling dialogs override `onCallBack(tag: RequestTag, ...)` with a non-null tag and cast to `LocalResult<*>`. That means the base callback's signature changed, and `LocalResult` is probably generic now. A nullable override would no longer match.

For the cast I use a star projection rather than a concrete type argument. This branch only reads `msg`, so the payload type does not matter, and `<*>` avoids an unchecked-cast warning. It also matches what the other dialogs do. I keep the existing safe calls on `binding` because `mBinding` is still nullable. I also keep the `binding != null` check before `ImageLoaderUtils.loadImage`, since that call needs a non-null view.

Edge cases stay as they were. When `taskPrize` is null, the icon view keeps its layout image. The `when (tag)` now works on a non-null value, so there is no null branch to worry about. The failure path still assumes `data` is a `LocalResult` and will throw on anything else; I am not changing that behaviour here. The success path still posts `ShowGetNumRunnable` through `activity?.runOnUiThread`, so nothing is posted if the fragment has already been detached. The 3000 ms auto-dismiss is untouched. Other users of `ProfileInfoBindingBase` and other `onCallBack` overrides will need the same renames, and I still need to look for any I haven't reached.

A test should pin down the three button states, covering text, background and text colour for `unaccalimed > 0`, for `received == taskMaxNum`, and for the remaining case. It should check that received 2 with taskMaxNum 5 shows "(2" and "/5)" in the two views. It should check that the prize icon loads only when `taskPrize` exists. Finally, it should check that a failed `getDailyTask` toasts the `LocalResult` message.